Several methods across the codebase assign a result to a local variable and then immediately return that variable. This redundant temporary adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior, so the code reads cleaner.

In LaunchActivity, getSystemVersion stores Build.VERSION.SDK_INT in a local named version and returns it. getToken reads "accessToken" from the "config" SharedPreferences with a null default into accessToken, then returns that. Neither local is used for anything else, so the temporaries only add lines. The same pattern appears in PrivateShareOutAddActivity, where a split result goes into tmps, and in StoreShareClient, with a postGetText response and a new File. I'm folding each into a direct return as one sweep.

Returning the expression directly is the minimal, behavior-preserving fix. I'm keeping the misspelled shareadPreferences name and the method signatures as they are, so nothing beyond the return statements changes. There are no edge cases: evaluation order and values are identical, including the null default in getToken. No new tests are needed. Existing behavior around reading the token and the SDK version should simply stay green.